The image-result handling in ImageSelection is harder to read than it needs to be. Both the camera branch and the gallery branch copy the static Companion into a local variable and push values through throwaway temporaries before assigning them to photo_path and file_name. The error log builds its tag the same way. I want this code tidied so each assignment says directly what it does, without changing behaviour. The raw-file-then-compressed ordering, the fallback when compression throws, and the values of photo_path, file_name and selected must all stay exactly as they are now.

Right now both result paths start by copying Companion into a local called companion and then call setFile and getFile through it. In the camera branch, setFile first points at the raw capture at currentPhotoPath and selected becomes true. Then Compressor writes a quality-30 WEBP copy into the public Pictures directory and setFile is called again with that copy. After that, getFile().getPath() and getFile().getName() go into temporaries named path and name before they land in photo_path and file_name. The gallery branch does the same: the selector path goes through a temporary, and the compressed path goes through compressedPath. The outer catch also builds a className local only to concatenate it into the Log.wtf tag.

None of these locals carries meaning. The alias only renames a static that is already reachable by name. The temporaries are read exactly once, on the next line. All they do is make the reader check whether a value is reused later. It never is. That obscures the one thing that matters here: which file, raw or compressed, ends up in photo_path and file_name.

I plan to refer to Companion directly and assign each getter result straight to its field. I will not fold the two setFile calls into one or pick the file after compression. The code relies on Companion holding the raw file before compression runs, so that an IOException leaves it pointing at the raw file. Keeping the two-step sequence keeps that fallback unchanged. Dropping the alias is equivalent only if Companion is not reassigned partway through these branches. It is probably a fixed static holder, but I still need to confirm that.

The edge cases to keep intact are these. selected is set to true before compression, so it stays true even if compression fails. In the gallery branch, photo_path is overwritten only inside the try after a successful compression, so on failure it keeps the selector's path, while file_name always follows whatever Companion holds. The Log.wtf tag must still read as "Hulk-", then the class name, then "-" and the line number from Admin.getLineNumber. A similar redundant step elsewhere, the getAsJsonObject round-trip in the products load callback, is being dropped in the same spirit.

A test should cover both branches with successful and failing compression. On success, photo_path and file_name should name the WEBP copy in Pictures. When compression throws, the camera branch should report the raw capture's path and name, and the gallery branch should keep the selector path with the raw file's name. selected should be true in every case, and finish and Admin.OverrideNow should still run.